The pipe field view still uses a callback type from an animator package with unclear naming. The animation helpers now take the ViewAnimator library's listener type, and the casino and win dialogs use the same library. The view has to follow that, so that rotation-end and water-flow-finished notifications compile and keep firing through the shared listener type.

Right now PipeFieldView hands anonymous AnimationCallback objects to PipeAnimator.rotateCell and PipeAnimator.startWave, overriding onComplete to call onRotationEnd or listener.onWaterFlowFinished. The helpers' parameters are becoming AnimationListener.Stop, and they invoke callback.onStop() when the rotation finishes and when animateWaveRow reaches row 0. The old callback type no longer matches those signatures. I could write a small adapter, but that keeps two listener types for one event. It is simpler to pass anonymous AnimationListener.Stop objects directly and move the logic into onStop.

The behaviour should stay the same. Rotation-end handling still runs once per rotate animation. Water-flow-finished still fires a single time after the wave ends, since row 0 ends the wave. The old import should go away entirely. Other users of these helpers probably need the same update, and that still needs a look. A test should check that onRotationEnd runs after a rotation and that onWaterFlowFinished fires exactly once per solve.